In the patient selection screen, the flag that tracks whether the patient list is idle or being scrolled is named as if it tracked the list being scrolled to the top, and its doc comment has to warn readers about this. The misleading name makes the search-posting and filter-toggling logic easy to misread. Please give it a name that matches what it tracks, with no change in behaviour.

The boolean `isScrolledToTop` in `SelectPatientActivity` never looks at list position. The `onScrollStateChanged` listener sets it to true when the state becomes `SCROLL_STATE_IDLE` and to false for any other state. Each time it flips, it calls `setFilterState` with full or half opacity. The search text watcher posts to `viewModel.searchQuery` only while the flag is true. The KDoc opens with "Despite the name", which shows the name is the problem. A reader seeing `if (isScrolledToTop)` before posting a query would think searches only run at the top of the list. In fact they only run while no scroll is in progress.

I'll rename it to `isScrollIdle`. That fits the true-when-idle meaning, so no condition needs flipping. An inverted name like `isScrolling` would mean negating every check and the setter logic, which adds risk for no benefit. The KDoc gets trimmed to drop the disclaimer. The field is private, so the text watcher and the scroll listener are the only call sites. The initial value of true, the transition guards and the comments about queries typed during a scroll all stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing test of search-while-scrolling should still pass unchanged.